When the "our apps" list is fetched and one entry is missing an expected field, the screen should tell the user "Something went wrong!try again" and keep running. Right now that error path shows the toast from the background worker, off the main thread, so the user probably never sees the message and the app may crash. The toast should reliably reach the user.

In ScreentorchActivity the our-apps feed is parsed on a background worker. The success path already hands its UI work to a Runnable. The catch for JSONException does not: it calls Toast.makeText(...).show() directly on the worker thread. A worker thread has no Looper, so showing the toast there probably throws rather than displaying anything. An entry with only a "title" key is enough to reach this path. The fix is to wrap the toast in runOnUiThread, the same way the success branch posts its work. That keeps both outcomes on the main thread, and a separate Handler is not needed.

To pin this down in OnlineJobsTest, I start a loopback HttpServer on an ephemeral port. For every path it answers with a one-element array whose only key is "title". I point http.proxyPort at it so the fetch hits this server instead of the usual stub. Then I open our apps and idle until ShadowToast's latest text equals the exact message. The original proxy port is restored and the server stopped in a finally block, so later tests still see the normal stub.